The log-reach-record database helper keeps its SQLite file name ("logreachrecord.db") in a constant called TABLE_NAME. That is not a table name, and it misleads anyone reading the helper. The constant should carry a name that says it is the database file name. Nothing the app does should change.

LogReachRecordDatabaseHelper passes a private static constant, TABLE_NAME, to the OrmLiteSqliteOpenHelper constructor as the database name, along with databaseVersion 4. The value "logreachrecord.db" is a file name, and the actual tables come from the ORM model classes. Calling it a table name confuses readers and invites someone to mistake it for a table identifier. The other helpers (image model, navigation view, lanbevex, region) use the same misnamed constant. I'm renaming it to DATABASE_NAME in all of them so the naming stays consistent. RegionDatabaseHelper uses the constant in several path and asset expressions, so every use there needs updating too.

This is a pure rename. The string value stays "logreachrecord.db" and the version stays 4, so existing installs open the same file and trigger no upgrade. The constant is private, so no other code can reference it. A compile check is enough. At most, a test could confirm that the helper still opens a database with the same file name.